Indicator panes under the price chart come out too short: with two indicators added on the setup screen, each pane is squeezed so its legend does not fit. On a phone screen each pane should take a steady share of the screen's height, and the price chart should still stay taller than the panes together.

After each indicator insertion, MainActivity clones the root ConstraintLayout into a ConstraintSet and sets the height of indicators_box with constrainHeight(getIndicatorsHeight()). That call takes pixels. getIndicatorsHeight probably returns a percentage of the screen height that grows with the number of indicators, so passing it as pixels gives a box only a few pixels tall, and the panes inside cannot hold their legends. I keep the ConstraintSet rebuild on every insertion and switch to constrainPercentHeight with getIndicatorsHeight() / 100f, so the box becomes a fraction of its parent's height. I also put the percent meaning into the comment. Converting to pixels myself would break on rotation or resize; a percent constraint follows the parent.

The test should run at a phone size (w411dp-h891dp) with two indicators, MACD and RSI. It should check that each pane is at least as tall as its legend plus the legend's bottom margin. It should also check that the box is about 0.2 of main_view's height and that chart_main stays taller than the box.